When the server answers the product, category, brand or filter requests with something that contains no JSON list, such as an HTML error page or a plain text message, the screen's background loading fails with a string index error instead of carrying on. A bad answer should simply be ignored. Nothing new should be stored and whatever was saved before should stay as it is. Well-formed answers, including those with extra text around the list, should keep working as they do now.

Each of the four loaders (all products, categories, brands and the filtered product search) trims the response. It then takes the first "[" with indexOf and the last "]" with lastIndexOf, and passes substring(start, stop + 1) to the matching store method. That works when a list is present. When there is no "[", start is -1 and substring throws. When the only "]" comes before the first "[", or there is a "[" but no "]", the end index is at most the start, so substring throws or, when the two are equal, returns an empty string that is then stored. An error page from the server is exactly this kind of input, so a server hiccup turns into an exception in the task instead of a no-op.

I want to check the indices before slicing: proceed only when start >= 0 and stop > start, and otherwise skip the store call. An empty list "[]" still passes, because stop is then start + 1. I prefer this to wrapping substring in a try/catch, because the condition states the intent directly. I also prefer it to storing an empty "[]" on failure, because that would wipe the previously saved products, categories or brands after one bad response. Skipping probably leaves the last good value in place for the getters. The same guard goes into all four places. In the filter loader I fold the note into the existing comment about filtered results overwriting the full product key.

Tests should cover several cases. A response with no brackets must not throw and must leave the stored value unchanged. A response with "]" before "[" must behave the same way. "ok [1,2] end" must still store "[1,2]", and "[]" must still store "[]".